The comparator that orders nearby receivers by name does not build cleanly. NearbyReceiver is not resolved, and it leans on a string helper from another UI package. It should rely only on the receiver type and the standard library, and keep its case-insensitive, locale-independent order.

Right now CaseInsensitiveComparator casts both arguments to NearbyReceiver and reads their names. It lowercases each name with Locale.ROOT and delegates to StringComparators.compareTo from app.ui. The file's only other import is java.util.Locale, so NearbyReceiver is never imported. It probably lives in app.pairing, and I still need to confirm that. The comparison also depends on a helper whose exact semantics are unclear. I am replacing only the comparison step with Kotlin's compareValues, which uses the natural String ordering. That avoids carrying an odd cross-package dependency for something the standard library already does. It is the same kind of cleanup happening alongside in this package, where unclear type references become real Compose and coroutine types.

Locale.ROOT stays, so device locale still cannot change the order. That matters, for example, on a Turkish locale with a dotted or dotless I. Casting non-NearbyReceiver arguments still throws, as before. A test should check three things. First, "alice" sorts before "Bob". Second, names that differ only in case compare as 0. Third, the result is identical under a Turkish default locale. I also need to check whether StringComparators has any remaining users after this.